The main API class reaches itself through the global singleton accessor in many of its own instance methods. It does so for alerts, back-button handling, layer visibility, activity start and finish, and delegate dispatch. Other classes also call static helpers such as logging and web-view visibility checks through that accessor. This clutters the code, hides which members are static, and draws compiler warnings. It also risks acting on a different object than the one the method runs on. I want the class to use its own members directly and callers to reach static helpers statically, with no change in behaviour.

Today many instance methods of FPAPI route through FPAPI.get() to reach members of the object they already belong to. In onCreate, the server-mismatch branch calls FPAPI.get().showAlert. onBackPressedInternal tests layers with get().countAsOpen. refreshVisibility fires FPAPI.get().apiDelegateBridge.onUIOpen(). showFPActivity builds its Intent from FPAPI.get().getActivity(). dequeueAPIDelegateCall calls FPAPI.get().callAPIDelegate. finishFPActivity reads LAYER_COUNT, gWebView and getFPActivity() through get() as well. Two spots use FPAPI.this instead: the setFPActivity(null) call in finishFPActivity and the AlertDialog.Builder in showAlert. The catch block in storePushNotificationTokenInternal also has a bare FPAPI.get(); statement that does nothing with its result before the static FPAPI.fpLog call.

None of these calls is needed. Each one sits in an instance method of the class whose members it reaches. An unqualified call resolves to the same receiver and reads much more clearly. Going through the singleton also ties these methods to the assumption that get() always returns this. That holds in normal use, but a method that acts on some other object than the one it was called on is hard to reason about. Where a member is static, as LAYER_COUNT and gWebView may be, reaching it through an instance expression earns a compiler warning and hides its nature. An unqualified name fixes that too.

I could keep FPAPI.this as the explicit form everywhere, since it is already used in two places. But in a plain method of the top-level class it adds nothing. I will check that finishFPActivity and showAlert are not inside an inner or anonymous class. In such a class, an unqualified getActivity() or setFPActivity() could bind to a member of the inner type instead. From the surrounding method signatures they look like ordinary members of FPAPI, so dropping the qualifier should keep the same binding. The stray FPAPI.get(); goes entirely. It probably exists only as a leftover, though if get() has lazy-initialisation side effects I will confirm nothing in that catch path relies on them. The static webViewEval and webViewEvalNoReturnValue calls keep their FPAPI. prefix. They are static, so the class qualifier is the right form there.

The same cleanup is worth doing at call sites outside the class. AssetCache and Updater call fpLog, a static method, through FPAPI.get(), so those become FPAPI.fpLog. FPActivity and SendingScreen check whether the login web view is visible via FPAPI.get().webViewIsVisible("login"). They should call it statically with the class's login layer name instead of a bare string literal. That depends on the visibility check being static and on the login name being exposed from FPAPI, so I need to confirm both on the class side. Calls that truly need the instance, such as getBypassPauseResume, isFPActivityResumed, showFPActivity and finishFPActivity, stay on FPAPI.get().

The one subtle spot is finishFPActivity. It loops from 0 up to but excluding LAYER_COUNT, hiding every web view. Then it finishes the activity and, when asked, calls overridePendingTransition(0, 0). Last, it clears the stored activity and resets mbFPActivityRequested. The order has to stay exactly as it is. getFPActivity() is read several times, and setFPActivity(null) must come after the finish and transition calls, or those later reads would find null.

Since no behaviour should change, tests should pin down the current behaviour. Back-button handling should still consult open layers from the top down and fall back to the hub only when it is open. refreshVisibility should fire onUIOpen exactly once when the visible count goes from zero to non-zero. finishFPActivity should hide all layers, finish the activity, honour the transition flag and clear the request flag. showAlert should still build its dialog on the current activity, and a partner and server mismatch should still raise the reset alert.